The Parcelable model classes, including AppInfo, call their null checks and equality comparisons through fd.k_2, a helper whose name says nothing about its purpose. A reader has to open that class to learn that k_2.e rejects a null parameter, k_2.d rejects a null expression result, and k_2.a compares two values. These checks should use the standard, self-describing Kotlin runtime helpers throughout the codebase. Behaviour should not change: the same parameters stay guarded with the same names, and equals keeps comparing the same fields in the same order.

Today the AppInfo constructor calls k_2.e on faqUrl, translationWebUrl and i18nRatingServer, each with its own name as the label. writeToParcel calls it on the parcel with the label "dest". equals first compares appName and introYear directly. It then passes the array and each string field to k_2.a, and it ends by returning the result for i18nRatingServer. From the call sites, e looks like a parameter null check, a looks like a null-tolerant equality test, and d, used in the service factory on getApplication(...), looks like an expression-value null check. The name k_2 gives none of this away.

I plan to map each call one for one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The label strings stay exactly as they are, so any failure still names the same parameter. I also considered swapping in plain Java forms such as Objects.requireNonNull and Objects.equals, but the Intrinsics calls keep the existing semantics and message shape most directly. They also match what the rest of the Kotlin-shaped code expects, so the mapping stays mechanical. The contract in AppInfo's comment, that extraCreditTitle, extraCreditContent, appVersionSuffix and i18nRatingProjectId may be null, is untouched, because those fields never had a check.

One edge case is the openSourceLibraries comparison. areEqual on two arrays falls back to the array's own equals, which compares identity, not contents. I need to confirm that k_2.a behaves the same way, so that this step neither fixes nor breaks anything silently. Whether array identity is really the intended equality for AppInfo is a separate question to raise on its own. A second point is that sc.k_2, used in WorkSpecRecord, is a different class. Only imports of fd.k_2 get rewritten, not every k_2.

The same swap is needed in every file that imports fd.k_2: OpenSourceLibrary, PurchaseOffer, ServiceFactory, WorkSpecRecord and others. Once no callers remain, I should check whether fd.k_2 itself can go. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down three things. First, constructing AppInfo with a null faqUrl, translationWebUrl or i18nRatingServer throws, and the message names the parameter. Second, nulls in the optional string fields are accepted, and equals treats two such instances as equal. Third, a parcel round-trip through writeToParcel and the CREATOR rebuilds an equal AppInfo, with the nested OpenSourceLibrary entries read back in order. A matching check for PurchaseOffer would cover its four guarded arguments.